The PrivateTransfersTest date-filter test picks the end date inside the filter dialog by hand. It clicks the picker, casts the latest dialog to a DatePickerDialog, sets the date and confirms. The PhoneApp date helper only works with a picker looked up by id on an Activity, so dialog-hosted pickers can't use it. It should accept a picker view directly so tests pick dates in dialogs the same way a user does, without duplicating these steps.

Today PhoneApp.pickDate takes an Activity and a picker id. It finds the picker, clicks its picker_main_layout, grabs the latest DatePickerDialog from ShadowDialog and sets and confirms the day. The end-date picker in the addon filter lives inside a dialog, not the activity, so the test inlines the same sequence. It uses its own cast and updateDate call and PhoneApp.answerAlert with BUTTON_POSITIVE. That duplicates the helper and may drift from how it confirms.

I'll add a pickDate overload that takes the picker View and the Date, and move the body into it. The Activity version will resolve the view and delegate. I'm choosing this over a Dialog-taking variant because a View covers both hosts with one path. The test then calls pickDate with the dialog's addon_filter_end_date_picker view and end.getTime(). Its DatePickerDialog and DialogInterface imports go away. The test should still show that filtering to one month ahead leaves "$ 200.00" visible and hides "$ 75.00".